The incoming-call ringing screens keep going after they are gone. When a ringing screen is destroyed while it is still ringing, for example because the phone is rotated or, on SwipeIncoming, because the user presses back, the ringtone player is not released and the vibration timer keeps buzzing the phone for a screen that no longer exists. Every ringing screen should release its ring and stop its vibration as soon as it is destroyed, so that a stale screen never leaves sound or vibration running. The tests should cover every ringing screen, not just one.

The ringing screens test builds each screen with Robolectric.buildActivity(...).setup().get() inside the start helper. It keeps only the Activity and throws away the controller, so no test can drive a screen through pause, stop and destroy. The existing tests only end calls through the screens' own buttons, such as act(screen, B2, RIGHT), which stops the vibration timer. Nothing covers a screen that is torn down from outside while it is ringing. That is the path where the MediaPlayer and the periodic vibration timer are probably left alive. The fix to the screens themselves, probably teardown in their destroy path, lives in the other screen files.

I will keep the last ActivityController in a field that start sets, and the helper still returns the Activity, so the existing callers stay unchanged. The new test loops over the distinct screen classes in the first column of DECLINES, so every ringing screen is covered. For each one it starts the screen and captures the player that start recorded, because the next start replaces that field. It then runs controller.pause().stop().destroy() and asserts that this player's shadow state is END, using the class name as the failure message so I can tell which screen leaks.

Vibration is harder to check, because a leaked timer only shows itself on its next tick. After every screen is destroyed I cancel the vibrator and sleep for 1300 ms, which is longer than a timer's period. Then I assert that the vibrator is not vibrating. Any timer that outlived its screen would have started it again. The same controller-driven approach fits the answered call screen, where back should end the voice, stop the elapsed-seconds count and restore normal audio mode.